The mind map view in the audio recording screen sometimes becomes visible even though no AI summary exists, leaving an empty or stale map on screen. The WebView also grants file-URL pages more cross-file access than the mind map page should need.

Right now the JavaScript callback runs off the UI thread and posts `webView.setVisibility(View.VISIBLE)` with no condition. Between the post and its execution, the summary can be cleared or the view model can be gone, so the WebView can appear over nothing. I want the check inside the posted runnable, not before posting. That way it reads `mViewModel.aiSummary.getValue()` at the moment visibility actually changes. It should guard against a null `mViewModel` and use `TextUtils.isEmpty` for both null and empty values. `TextUtils` probably needs an import check.

For the settings, `setAllowFileAccess(true)` stays. I'm turning off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` because the page should not rely on them. I still need to confirm the mind map HTML loads its scripts and data without cross-file requests from a file URL. Tests should pin down three things: the view stays hidden when the callback fires with an empty summary, it shows when a summary is present, and the map still renders under the narrower settings.